The Marquee constructor names its parameters stampComboBox, stampOpacitySpinner and fontButton. It hands them straight to TransparentWindow, which treats them as the font selector, font size spinner and font colour button. The placement loop in the text-layout code uses the unclear names yDuplexed, ySet and duplex. Anyone reading the class is misled about what each control does and how a free row is found. The names should say what the values really are, and behaviour must not change.

Marquee's constructor forwards its first three controls, in order, to the TransparentWindow constructor. That constructor's parameters are fontComboBox, fontSizeSpinner and fontColorButton, so the stamp and opacity wording in Marquee is simply wrong. Renaming them to match the superclass is a pure rename. Argument order and types stay the same, so callers that build a Marquee positionally need no edits. Comment and Chat carry the same misleading names into ResizableWindow, and I am fixing those in the same pass so the classes agree.

The vertical-placement loop starts a candidate y at 0 and checks it against every Text in textImgs. If the candidate falls in the half-open range from text.y up to (not including) text.y + text.height, it jumps to text.y + text.height + 1, flags an overlap and rescans. It stops when it finds a non-overlapping y or reaches height − image.getHeight(). I am calling these candidateY, maxY and overlaps, which describe their roles, instead of inventing a new structure. The comparisons, the +1 jump, the Text arguments (including candidateY / height as the ratio) and the break stay exactly as they are. Only the names change.

Because nothing is meant to change in behaviour, a test should pin down the existing placement. With no text on screen, a new line lands at y 0. When it overlaps a line at y 0, it lands just past that line's height plus one. When the loop runs out of room before maxY, it leaves textImg as null. Constructing Marquee with the same arguments should still wire the font controls into the superclass.